The home menu has two problems. Its current-weather request always goes to one fixed weather host, so a test or staging build cannot send it to a local stub server. The new-alerts badge, on rows for templates 45 and 46, and the icon toggle, on template-70 rows, often never appear. The code asks the config for a setting instead of using the row's own template id. The weather call should follow the app's configurable endpoint base. The badge and icon should key off each row's template.

In `MenuFragment`, the weather refresh builds its URL from a literal OpenWeatherMap address plus the app id and the lat/lon that `AppConfig` returns for (11, 1, 120) and (11, 1, 121). Because the host is hard-wired, the new Robolectric job tests cannot route the call to their stub server, which is probably what `EventServer` records. I want the base to come from a shared endpoint holder, `ApiEndpoints.weatherUrl`. The query string stays exactly as it is, and tests can then repoint the base the same way they presumably repoint the other API calls.

The badge loops have a separate bug. For each `RelativeLayout` row they read the `ContentItem` tag and compute `moduleId` as `appSettings.getInt(templateId, moduleId, 131)`. That goes back to config for a value the item already carries. When setting 131 is missing or holds something else, the checks against 45/46 and 70 never match, so the alert count and the icon show-or-hide do nothing. The checks compare against template numbers, so I use `ci.getTemplateId()` directly. I keep the local name `moduleId` to keep the change small, even though it now holds a template id. It is unclear whether any project relied on setting 131 to remap a row, and that is worth a quick look.

Tests should pin down two things. The weather request lands on the configured base with the same appid/lat/lon parameters. A template-45/46 row gets its badge, and a template-70 row its icon, without any 131 setting in config. The layout-child-count branches stay as they are.